The Qibla direction screen misbehaves in a few ways. If the user denies location permission, the screen asks again and again and never finishes setting up, so even the compass is unusable. The qibla angle also does not follow new location fixes; it only updates when a provider reports a status change. Location updates keep arriving after the screen is closed. The Java compass and prayer fragments also need to read the activity's last fix and state directly. The screen should degrade gracefully without permission, track each fix, and stop listening when it goes away.

Right now, when `hasAllPermissions` says location is missing, the activity calls `requestLocationPermission` and passes `permissionRequester`, a lambda that refers to itself so that a denial can ask again through the same lambda. The result is a loop. A user who keeps saying no is asked again every time, and `setupViews()` is never reached on that path. So the tabs, the compass and the ad slot never appear. I want a denial to be final for this visit. The denial callback should just call `setupViews()`, so the compass still turns from the sensor and the qibla angle waits until a fix exists.

The permission helpers are moving to `app.listeners`, and the new `requestLocationPermission` takes only the starter and the denial callback. I'll call it that way. The check currently spreads `FullPermissionHandler.locationPermission`. I'll check `Manifest.permission.ACCESS_FINE_LOCATION` directly instead, which means importing `android.Manifest`. That old array may also have listed coarse location, so I still need to look at what the request side asks for. If it asks for a different set than this check tests, a user who grants only coarse location could end up stuck in a state that looks denied.

The second problem is staleness. `onLocationChanged` only stores `lastLocation`, and the comment there says the direction is recomputed when a provider reports AVAILABLE. `onStatusChanged` is probably no longer delivered on newer platform versions, so in practice the angle may never update after the first fix. The change is to call `viewModel.getQiblaDirection(location.latitude, location.longitude)` on every fix. Updates are requested with `minTime` set to 50L, so this can run often. `getQiblaDirection` is presumably a cheap calculation, but I should confirm that it doesn't do any I/O.

Third, updates are requested with the activity itself as the listener, and nothing ever unregisters it. The activity therefore stays referenced, and fixes keep arriving after it is gone. In `onDestroy` I'll get the `LocationManager` with a null-safe cast and call `removeUpdates(this)` before `super.onDestroy()`. This also runs when permission was denied and nothing was registered, and removing a listener that was never added should probably be a no-op. That still deserves a check.

The fragments are Java, and they read activity state directly. `QiblaFragment` checks `myActivity.lastLocation`. Previously it referred to a `currentLocation` field that this activity doesn't have. For those reads to compile, `lastLocation`, `compassSensor`, `lastUpdateTime` and `isAdLoaded` become `@JvmField` vars, `viewModel` loses its private modifier, and `REQUEST_CODE` becomes a plain `const`. Making them public fields is better than adding getters, because the Java code already expects field access. The binding classes now come from `app.adapters`. The native ad binding presumably has no `nativeAdView` property any more, so I'll add its `root` to `crdADContainer` after clearing it. I still need to confirm that `root` is the ad view itself and not a wrapper around it.

Tests should cover four things. First, denying permission once results in one setup and no further prompt. Second, granting permission and then sending two different fixes calls `getQiblaDirection` twice, with the matching coordinates each time. Third, destroying the activity calls `removeUpdates` with the activity as the listener, and that call does not throw when permission was never granted. Fourth, the fragment's observer recomputes the direction only after `lastLocation` has been set.